In the mission detail screen, the countdown code names the task's end time `starttime` and `startDate`, and names the current time `currentDate1`. Anyone reading or maintaining the countdown is misled into thinking it measures against the start time. The variables should say what they hold (the current time and the end time), and the sibling activities' countdowns should use the same naming. Behaviour must not change.

The method formats the current time with `simpleDateFormat` and parses it back, which truncates it to whole minutes. It reads `getEndtime()` and parses it with a "yyyy-MM-dd HH:mm" pattern, then subtracts to get `diff` and splits that into days, hours and minutes. The logic is fine. The problem is that the end-time string is held in `starttime` and its parsed date in `startDate`, while "now" is `currentDate1`. That naming invites someone to "fix" the subtraction or mix it up with the real start time. I'll rename to `now`, `endtime` and `endDate`, and update the log line and the `diff` expression to match.

I'm keeping the existing separate `new SimpleDateFormat(...)` for parsing instead of reusing `simpleDateFormat`. Both probably use the same pattern, but a pure rename shouldn't touch parsing. The ParseException still propagates to the caller as before. The sibling activities get the same `now`/`end` naming, and one of them has a comment that mentions the old name, which needs updating. No test should see a difference. If there is a countdown test, it should still give identical days, hours and minutes, including negative parts after the deadline.